In the repayment schedule list, rows are recycled. When formatting the amounts or reading the total amount to pay fails for a statement, the row keeps showing the amounts and status icon of whatever statement it last displayed. Users can then see another statement's figures or an approved icon that is wrong. Such rows should show blank amounts and no icon, and the failures should be logged.

In the adapter's row binding, the block that sets `amountDue` and `amountRepaid` from `AppUtils.formatCurrency` has an empty catch. If either format call throws, the TextViews keep the text from the row's previous use. The existing comment even says so. The status icon block parses `getTotalAmountToPay()` through `String.valueOf` and `Double.parseDouble`. A non-numeric value throws, and the catch only calls `printStackTrace`, so `statusImage` keeps its earlier visibility and background. Because the views come from a recycled holder, both failures put stale data on screen.

My fix is to reset the views inside each catch: set both amount texts to an empty string and make `statusImage` INVISIBLE, which is the same state the normal branches already use. I'll report the exception through `AppUtils.logException(context, e)`. I still need to confirm that helper exists with that signature. One edge case: if the first format succeeds and the second throws, `amountDue` has already been set, and it is now cleared as well. I'll also update the comments. A test should bind a row with valid data, then rebind it with a failing currency or a non-numeric amount to pay, and check that the texts are empty and the icon is invisible.